The order detail page for a crowdfunding work (sale type 3) has no way to reach the campaign. Our crowdfunding model carries only the start and end times. The page should show the shipping date, and tapping the work should open the campaign page.

Today CrowdfundingNew maps only startTime and endTime from the crowdfunding time endpoint, as milliseconds. Any reader that gets it through the goods portal, service 45003, as JSON sees neither the campaign address nor when the sale itself closes. So the order detail page cannot send a tap on the row of a crowdfunding work to the campaign. The shipping date probably still comes from endTime.

The model already gets handed on as JSON, so I would rather not add a second lookup or a new type. I will add saleEndTime as a long and addr as a String, each with a matching @SerializedName so Gson fills them. A campaign without an address leaves addr null. Callers need to handle that, probably by not opening anything. The order detail code and the 45003 provider still need a look so they read these fields. A test should store a campaign that has both fields set. It should check that the page shows the shipping date formatted from endTime, and that tapping the work starts an activity whose URL extra equals addr.